The download dialog's "don't ask again" switch writes its setting by reaching into the preferences' internals through a fixed position number. That breaks whenever the preferences change. It should store its choice through the preferences' own download-prompt setting, still stored inverted from the switch.

Both branches of SwitchCheckListener call preferences.downloadPromptDelegate.setValue with UserPreferences.$$delegatedProperties[78]. That ties this listener to a delegate field and to position 78 in a table. Any reordering of the preferences silently writes the wrong property or fails. UserPreferences now lives in the preferences package, and DownloadHandler already reads the value through getDownloadPrompt(). So I switch the import and call setDownloadPrompt(!isChecked) in both branches. I should confirm that setter exists as the counterpart of that getter.

The inversion has to stay: checking the switch stores false, and unchecking stores true. The default branch still reads DownloadHandler.Companion.mode without using it, and I leave that alone. A test should pin down that checking the switch makes getDownloadPrompt() false, so onDownloadStart skips the dialog and goes straight to the callback. It should also check that unchecking makes it true again.